Deleting all media from the call history screen leaves the call pictures and videos on the phone. The cleanup looks in a folder under external storage, but the call media is saved elsewhere. Deleting everything should actually remove the saved call media.

Right now deleteAllMedia in CallHistoryFragment builds its paths from getExternalFilesDir(null) plus "media_welvera/image" and "media_welvera/video". It deletes each file listed in those folders and then the folders. PopUpMedia saves call media through Storage, and I believe that lands under the app's internal files directory in "recent/image" and "recent/video". So the existence checks on the old paths probably fail, the method does nothing, and the real files stay behind. The fix is to point both paths at getFilesDir() with the "recent" subfolders. Matching where the files are written is simpler than moving where they are saved. I still need to confirm the exact folder names Storage uses.

The loop stays flat. It deletes only direct children and then the folder, so a nested subfolder would block the folder delete. That matches the current layout. The doc comment should name the new location. A test should save media through the popup, run delete-all, and check that the files under recent/image and recent/video are gone.